The marker element draws the red intersection segment with the scene-shapes line class, while the line drawing elsewhere is moving to a different implementation. The marker should draw the same red segment through the common line-segment renderer, so the old shape no longer has to be kept for this one use.

Right now, when `intersection` is non-null, the node adds a `Line` from `de.renvidex.vektoris3D20.scene.shapes` built from `intersection.start`, `intersection.end` and `redAppearance`. Otherwise the group stays empty. I want that child to be a `de.renvidex.axes.LineSegment` instead. That constructor takes float points, so I wrap each endpoint in `new Point3f(...)`. The endpoints are probably double-precision, so the conversion costs a little precision, which is harmless for drawing. I have to write the fully qualified name because `geometry2.LineSegment` is already imported here for the geometry. Once nothing in this file uses `Line`, its import can go.

The null check stays as it is. A zero-length intersection still produces a degenerate segment, which I probably shouldn't special-case here. Other callers of the shapes `Line` still need a look before that class can be retired. A test should build a marker with an intersection and check for one child whose endpoints match start and end after float conversion and which uses the red appearance. It should also check that the group stays empty when there is no intersection.